In the feature attribute form, the "take picture" menu item and the photo preview do nothing. A user collecting a point cannot photograph it from the form, even though the form has a Photo field. The menu should open the app's own camera, with the layer name and the last point's coordinates passed along for the file name and watermark. The user should be able to review or delete the photos taken. Photos should be attached to the feature's Photo field only when the form is committed, and deleted when the user leaves the form without committing, so no orphan image files pile up.

Right now the photo hooks in LayerFeatureController are empty. takePicture and displayPictures have no body. setCurrentPhoto, resetCurrentPhoto and deleteNeedlessPhoto do nothing either. So the form's camera action starts nothing, and there is nowhere to track what the camera wrote into the picture folder. The Photo field, currentPicture, only ever receives items from the media screen. A private getPhotoList helper already exists for splitting a '/'-joined name string, and I can build on it.

My plan is to keep a running record, currentPhoto, of the camera file names taken in this form session. It is '/'-joined to match getPhotoList. setCurrentPhoto appends whatever the camera returns. takePicture starts MCCameraActivity_ for a result and passes three extras: the picture path from FeatureMediaHelper, the current layer name and LastPointProjectCoord for the watermark. displayPictures opens PicturePreViewActivity_ with the same extras, the current names, and a maximum count of 4 minus the size of the existing FeatureMedia. That way the preview cannot offer more photos than the field can hold. resetCurrentPhoto applies the preview's result. It adds the new names, removes the deleted ones, and deletes those files from disk. Deleting files can throw IOException, so the method now declares it. Its callers, probably the activity's result handling for request codes 25 and 32, need a look to handle that.

I considered writing each photo straight into currentPicture as soon as it returns. I am not doing that, because a cancelled form would then have altered the field, and the files would be named before the feature exists. It is also tempting to name photos after the feature directly, but the feature id is not known until the save. So on commit, deleteNeedlessPhoto(true) turns each camera photo into a "temp@-1@" item with a date-based name plus an index. It renames the file to that name with ".jpg". The existing save path then renames temporary items to the feature, the same way it does for media-screen pictures. I call it just before currentPicture is added to featureFieldsList so the field value is final. When picture.add refuses an item because the field is full, that photo is deleted rather than lost silently on disk. With commit set to false, every photo is deleted. The activity probably needs to call this when the form is left by home or back, which I still need to check.

There are edge cases. currentPhoto starts as "" and is reset to "" once it is consumed, so setCurrentPhoto must not prepend a separator to an empty value. getPhotoList must give an empty list for "". The index appended to each temp name keeps names distinct when several photos are committed within the same timestamp. FeatureMedia construction can throw its init and over-length exceptions. In displayPictures I log those and still open the preview without a maximum count.

Casting context to LayerFeatureActivity for startActivityForResult assumes the controller is only driven from that activity. That holds for the form, but I should confirm no other caller passes a different context.

A Robolectric test should go through the real form. It opens a point form, takes a photo through the menu with a shadowed camera, and leaves via home; the file must be gone. Then a second form takes a photo and commits. The original camera file must no longer exist. The saved point's Photo field must hold an item whose layer name is the controller's current layer and whose id is the feature's id. The renamed ".jpg" must exist in the picture path.